The two route comparators are described as sorting "by code" and "by code reversed", but they actually order by times and by transfer count first. The names and comments mislead anyone reading the output sorting. Names and comments should say what each ordering does, with sorting behaviour unchanged.

`sortOutputs` here and `sortRecords` in `RouteBuilder` both run an exchange sort. For `dayType` 1 they use `Comparators.compareCodes`, and for `dayType` 2 they use `compareCodesReversed`. Any other day type is left as built. The second comparator is not a reversal of the first. Its own comment says it uses the same keys as `compareCodes` with the transfer count leading. So "reversed" is wrong, and "codes" does not describe ordering by times either. I am renaming rather than wrapping or re-implementing, because the comparison logic is correct and only the labels mislead.

I am renaming them to `compareRouteTimes` and `compareRouteTransfers`. The Javadoc on `sortOutputs`, the comment in `sortRecords`, and the cross-reference comment inside the transfers comparator all need to match. Both sort sites must switch in step. Any other callers of the old names probably exist and need a search. A test should pin down that ordering for day types 1 and 2 is identical before and after, including the `reverseSort` branch, and that other day types keep the built order.